Cover images across the card screens and category list are loaded through several different URL helpers: toImageUrl, buildUrl and getSizedUrl, with and without a size. Each screen decides for itself how the cover URL is rewritten. The full-size card cover should load from the cover URL as given. Every sized thumbnail, such as the blurred card backgrounds and category covers, should come from a single consistent centered-thumbnail request. This way all screens show the same crop and size.

In CardActivity the main cover goes through ImageUrlUtil.toImageUrl(coverUrl) before the rounded-corner BitmapImageViewTarget fills ivCover and copies the bitmap into ivsCover. The two blurred backgrounds, ivBg and ivsBg, use toImageUrl(coverUrl, 200). VideoCardActivity and CardAnimActivity do the same job with buildUrl, and CategoryHolder uses getSizedUrl(…, 324). So the same idea is spread over three helper names, and it is unclear that they produce the same thumbnail. For the full cover I can pass getCoverUrl() straight through, because the bitmap is meant to be the real cover and not a resized one. For the backgrounds I need a sized, centered thumbnail, so I am adding one ImageUrlUtil method, centeredThumbnailUrl(url, size), and calling it everywhere a size is requested.

I am choosing not to keep one of the existing helpers as the canonical one, because each name hides whether it crops. The size values stay as they are: 200 for the backgrounds and 324 for categories. The other callers of toImageUrl, buildUrl and getSizedUrl still need a look before those helpers can be dropped. A test should pin down that centeredThumbnailUrl keeps the requested size in the URL it returns. It should also confirm that the unsized cover load uses the URL unchanged, including when it is null or empty.